Several payment and bank screens, including the add-bank-card flow and the bank recharge confirmation screen, build a Glide image-loading options object inside their success callbacks and never use it. This dead code pulls in an unneeded Glide import, clutters the handlers, and suggests an image load that never happens. The screens should keep their current behaviour without the unused leftovers.

In Z_AddBankActivity, four success branches (each guarded by getStatus() == 10000) create a local RequestOptions with centerCrop() and then do nothing with it. Those branches handle enabling the balance, requesting the SMS code, confirming the binding, and the supported-bank lookup. The object never reaches a Glide call or an ImageView; the branches only set Z_Data.is_open_balance, call getData_yanzhengma, store bind_id, call onclick_zhichiyinhang, or cancel the loading dialog. Charge_Bank_Ok_Activity has the same pattern in its recharge success branch. It looks like copy-paste residue from a handler that once loaded an image.

The fix is to delete each unused local and then the com.bumptech.glide.request.RequestOptions import in both files, because nothing else in them should need it after that. I'm not touching any of the surrounding logic. The order of cancelLoadingDialog, toasts, bind_id assignment and navigation stays the same. The only check is that the project still compiles and that no other code in these two classes refers to RequestOptions, which the compiler will show. No behaviour changes, so a test is hardly needed. At most, a smoke run of add-bank and recharge confirms the success paths still dismiss the dialog and proceed as before.